Share types are passed around as bare numbers: 101 for text, 102 for image and 103 for webpage. Callers and the WeChat and Weibo handlers each repeat these literals. I want named share-type values that callers and handlers all use, so a mistyped or mismatched number stops being an easy, silent mistake.

In TeacherQrCodeActivity the QR image share builds ShareParams and calls setShareType(102). BusinessUtils, JREventModule, TakePhotoActivity and AboutActivity do the same with 102 or 103. The share handlers in WeChatShare and SinaWeiBoShare switch on 101, 102 and 103, and a type outside those sends nothing. Nothing ties a caller's number to a handler's case except everyone remembering the same convention, and the WeChat comment is the only place the meaning is written down. The fix is to give these values names in the share library, next to ShareParams, with TYPE_TEXT, TYPE_IMAGE and TYPE_WEB in ShareType.

ShareType should be a class of int constants, not an enum. That keeps ShareParams' setShareType and getShareType signatures unchanged and lets the handlers keep switching on the int. The constants have to be compile-time values so they stay valid as case labels. Each caller gets the import and the matching name. In this activity 102 becomes TYPE_IMAGE, and behaviour should not change. The value 103 in the call inside BusinessUtils should still be looked at, and so should the rest of the project, for any leftover literals. A test should pin each constant to its old number, so existing paths still reach the same switch branch.